The alarm push service methods take a push URL and a build ID, so a push is tied to one building's endpoint instead of to the tenant and organisation that own the alarm. Pushes should be addressed by tenant and org code, matching how the rest of the platform now scopes its data.

Today ApiAlarmPushService declares jobAlarmPush, areaAlarmPush and carAlarmPush, each taking an alarm id, a pushUrl string and a Long buildId. Callers therefore have to resolve the destination URL themselves and pass a building id. Across the project, entities and DTOs now carry a tenant id and an orgCode next to buildId, so the push should be keyed the same way. I am changing each signature to take a tenant id, an orgCode and the specific alarm id: jobAlarmId for job alarms, alarmId for area alarms, alarmCarId for car alarms. The push target is then worked out from those rather than passed in.

The area method's parameter is spelled tenentId, like the TENENT_ID columns. The other two use tenantId. Parameter names do not affect callers, but I note the mismatch. Every implementation and call site of these three methods needs a look and an update, because the argument order and meaning both change. Tests should check that each method looks up its alarm by the given id within the tenant and org, and then pushes to the endpoint configured for that scope.